The award row adapter for first-recharge rewards is written against the adapter library's short, opaque names. It extends b and binds through d_2, reading views with a(...). These names say nothing about what they do, so the adapter is hard to read and to keep working. Move it onto the library's readable adapter, holder and view-lookup API. The rows must bind and behave exactly as they do now.

Right now AwardBeansAdapter extends b<FirstRechargeBean.AwardBeansBean, d_2>. In convert it pulls the image, name and price views with holder.a(id) and then fills them from the bean. When an award is special, the image and name come from the gift it refers to. The same pattern, with b as the adapter base and d_2 as the holder, runs through the gift, gashapon, pendant and gift-pendant adapters, and all of them are moving together. So this file should take the same mapping: b becomes BaseQuickAdapter, d_2 becomes BaseViewHolder, and a(id) becomes getView(id). The constructor still passes resId and the list to super. Renaming the calls in place is simpler than adding a local helper around a(...), and it keeps every adapter consistent.

I need to be careful that a(...) is overloaded. In the gashapon adapter, a(id, text) maps to setText, not getView. In this file every call uses one argument and looks up a view, so getView is correct each time. The view ids and the binding logic stay as they are. A test should check that a normal award row shows its own image, name with count, and price. It should also check that a special award still takes its image and name from the referenced gift.